The chat-unlock confirmation popup (the one shown when a user's free chats with an account run out) still calls the app's old shared helpers for preferences, string checks, the loading dialog, request bodies, the result observer, the Rx schedulers and the two chat-unlock API calls. Other popups are moving to one common set of helpers and service methods, and this popup needs to use that same set. After the move it should behave exactly as before: fetch the confirm text, unlock the chat, show the success toast and notify its listener.

Today this popup imports `AppPreferences` and `StringUtils` from `common`, `LoadingDialog` from `loading`, `ResultObserver` from `observer` and `RxSchedulers` from `scheduler`. It builds bodies with `ApiClient.createRequestBody` and calls `getService().unlockChat` and `getChatConfirmConfig`. It subscribes on `RxSchedulers.background()` and hides the spinner with `LoadingDialog.hide()`. The popups beside it are switching to `util.AppPreferences`, blankj's `StringUtils`, `dialog.LoadingDialog`, `observer.ResponseObserver`, `schedulers.RxSchedulers.io()`, `ApiClient.createBody` and `LoadingDialog.dismiss()`. This file should match them, or it is the one place still tied to the old helpers.

I could leave the old packages in place as thin forwarding shims so this file doesn't change. That would keep two names for every helper, though, and the other popups already point straight at the shared ones. So I'm rewriting the imports and call sites here directly. For the API calls, unlocking maps to `useAccostChat` and loading the confirm config maps to `confirmAccostChat`. I still need to check in the service interface that these hit the same endpoints and return the same `ResultResponse<Boolean>` and `ResultResponse<AccostChatConfirmBean>` types as the old calls did.

The request content must stay the same. The unlock call sends `toAccountId` and `nextShowConfirm` as "1" or "0". The confirm call adds `sessionId` only when `StringUtils.isEmpty` says it is non-empty. I should confirm that blankj's `isEmpty` treats null and an empty string the way the old helper did. In the unlock `onNext`, the spinner is dismissed first, then `code == 100` shows `unlock_chat_success` and calls `listener.onUnlock()`. In the confirm `onNext`, the spinner is dismissed and `handleProducts` gets the code, msg and data. The error and complete handlers probably also close the dialog, so I need to switch any remaining `hide()` calls there as well, or the spinner could stay on screen.

A test should check several things. The unlock body carries `toAccountId` and the correct `nextShowConfirm` flag. A `code` of 100 fires the toast and `onUnlock`, and any other code does not. `sessionId` is left out when it is empty. The loading dialog is dismissed on both success and failure. Subscription runs on the io scheduler and results come back on main.